Starting the application with a document path should open that document in its floating document view and say so on the console. Today there is no dependable way to see this happen. When a file cannot be read, for example because it is malformed JSON, the user should get one console line saying which file could not be opened and why, with the parser's error. A stack trace or silence leaves them no clue.

Main.start is given a path and is meant to open the named document through the registered modules. I want its console output to be a clear contract. On success it prints a single line, "opened <path> in float_document". On failure it prints "cannot open <path>: " followed by the exception's toString, such as com.drarovan.base.serial.json.UnexpectedTokenException: unexpected token "data". Putting the exception's class and message on that one line, and not printing a stack trace, lets a user or a script tell a bad token apart from an unknown class without reading a trace. It also keeps start from throwing, so a bad file does not abort the run. I still need to check how start currently handles a deserializer failure. I also need to check whether InvalidDocumentException and the JSON exceptions are caught the same way.

The test calls start twice, first with examples/document.json and then with a temp file whose JSON lacks the comma between "class" and "data". While it runs, it redirects System.out and restores it in a finally block. Other output may appear on the console, so it keeps only lines that contain ".json" and asserts that exactly those two lines come out, in order. It runs at @Order(3), after the module-wiring tests.